A cbz or rar made by archiving a whole folder holds its pages inside that single folder, not at the top level. Today such an input does not come out as a proper volume. It should, so users can convert archives however they were packed.

Right now getInputFolder extracts an archive into a folder beside it and returns that folder as the page folder. When someone zips a directory such as C2, the images end up in folder/C2/ and the extraction folder has no images at the top level. The later steps probably treat that input as empty or mis-shaped, and the volume does not turn out right. The fix belongs right after a successful extraction: if the extraction folder holds no images and has exactly one sub-folder, return that sub-folder. I check both conditions so archives with loose pages, and archives with several chapter folders, behave exactly as before. I only unwrap one level, which covers the usual case. I'm leaving directories and PDFs alone.

For the test, I'll build a zip of C2 with bsdtar and name it "Vol 007.cbz". Running it should give output/manga_007 with 000.png and 001.png plus the .manga and .manga_save files.